The drop-observation journal test proves that an observed drop is written into the farm history store and that the store renders it. It never checks what a user actually sees on the history screen. The test should carry on to the screen and confirm that it shows both recorded drops, the completed and drop counters, the summary line and the lifetime totals. Without that check, wiring the journal to the screen could break while the test still passes.

Today the test ends by rendering FarmHistoryStore directly against FarmCatalogStore and asserting that the text starts with the formatted timestamp followed by "Portal 2  +2 → 0 ✓". That checks the store's formatting but not HistoryActivity, which is what the user reads. I want to extend the same scenario. The test already has the owner, the catalog and the recorded observations, so I can build HistoryActivity with Robolectric in the same state and read its views.

The screen probably loads its data off the main thread, so I can't read the views straight after setup. I'll reuse the `until` helper from PricesActivityTest, which other farm tests are also starting to use, and wait for historyCompletedValue to read "1" before I assert anything else. After that I check that historyDropsValue is "3". I build the expected historySummary and historyLifetimeTotals from the activity's own string resources, farm_history_summary with 1 and 3 and history_lifetime_totals with 0L, 1L and 3L, so formatting or locale changes don't make the test brittle. I check that historyText contains both the "+2 → 0 ✓" line and the "+1 → 2" line. I don't pin their order, because the render assertion already covers ordering.

A small `text` helper casts each view to TextView, which keeps the assertions readable. The new imports are TextView, HistoryActivity, R, Robolectric and the static `until`. No production code changes for this. If the counters differ from what the journal implies, the screen has a real bug to fix.